The API request helpers don't agree with each other. Parameter order varies: some take history first and the context second, others take context first. Result fields mix snake_case names like stuck_at with the Kotlin style used elsewhere. Some helpers are ApiClient extensions and others are plain functions. I want one consistent calling shape across all the request functions, with context first and camelCase result fields, so call sites read the same everywhere.

Right now nextMove is an ApiClient extension whose parameters are history, ctx, persona. It builds NextMove with snake_case property names: stuck_at, next_action, online_plan, progress_bar. It turns arrays into lists with a free-standing jsonStrList(array) call. The neighbouring helpers are drifting the same way. getReply puts message before ctx. analyzeHer and summarizeHistory are plain top-level functions. The project is settling on ctx first, then the subject, then history, as analyzeHer and summarize will have. So I'm putting nextMove's parameters in ctx, persona, history order.

The JSON keys stay snake_case because that is the wire format. Only the Kotlin property names become camelCase, so the NextMove data class has to be renamed to match. Every caller and every UI reference to those fields has to change too, and I still need to find them. For list parsing I'm switching to the JSONArray?.jsonStrList() extension. On a null array it returns an empty list and it drops blank entries, which the old helper probably did as well. It's worth a look whether any caller depended on blanks being kept.

A test should feed a response with missing fields and blank list entries. Missing strings should come back as empty strings. Absent arrays should come back as empty lists. Blank entries should be gone.